Rotating the device while the multi-auth sign-in sheet is open on the phone-number step breaks sign-in: after recreation the sheet's navigation no longer works, so a number entered there never reaches the code-verification step. The sheet should survive a configuration change on the step it was on, and the phone flow should keep working afterwards.

In LoginBottomSheet.onViewCreated, a recreated sheet (savedInstanceState non-null) returns early. The NavHostFragment is restored by the child fragment manager along with its back stack, but the graph is only inflated and set on a fresh creation, so it is never set on the restored host. I'll always look up the existing host with findFragmentById on navHostFragment, falling back to a new NavHostFragment, and only run the replace/setPrimaryNavigationFragment transaction when there is no saved state. The graph inflation, with multi_auth_nav_graph as start destination, then runs in both cases. I'm assuming that setting the graph on a restored controller keeps the restored back stack rather than resetting to the start destination, and the test needs to confirm this.

For the test, the shared MultiAuthSheet harness needs to keep the ActivityController that openSheet gets from main(), so a test can call configurationChange. A rotation test then taps the phone option and rotates to landscape. It finds the recreated sheet by its tag, rebinds root to the new dialog's decor view, and asserts that the destination is still phoneAuthenticationFragment. Finally it submits a number and checks that the flow reaches normeNoOTPVerifyingFragment.